The folder, hidden-folder and hidden-video screens track whether the user is in multi-select mode through a shared flag on `Splash` that is named as if it recorded whether the splash screen had been shown. Anyone reading the list code, the rename listeners or the tests has to be told in a comment that the flag really means "selection mode", and it is easy to misuse. The flag should be renamed to say what it means, everywhere it is read, set or reset. Selection behaviour must stay exactly as it is today.

In this activity the flag `Splash.splashShown` drives the whole multi-select flow. The adapter's bind checks it to show the up arrow and selection frames, and turns it off when the count has fallen to zero. A click in selection mode toggles an item, and when `selectedCount` reaches zero it clears the flag and resets the title to "Folder". A long press clears old flags on entry and sets it. Back clears it right after resetting `Splash.adLoadCount`, before anything else is done. Select-all sets it, and the exclude, multi-exclude and pin-to-top actions clear it. The comment above the bind code already has to explain that `splashShown` "acts as this screen's selection-mode flag", which shows the name no longer fits.

The same flag is used the same way in `Videoactivity_hidden`: back, select-all, the delete paths and the bind. The rename listeners (`FolderRenameListener`, `HiddenFolderRenameListener`, `RenameClickListener`, `RenameFileListener`) reset it next to `selectedCount`. The test setups reset it: `ScreenSteps.resetDevice` along with `adLoadCount` and `updateRequestCode`, and `HiddenScreens` along with `hidden_folder_activity.clickCounter`. Because every caller refers to it through the class name, renaming the declaration in `Splash` to `selectionMode` and then updating each reference is mechanical. The compiler will point out any direct reference I miss. I still need to look at `Splash` itself to check whether anything there really does relate to showing the splash. If it does, that part would need its own flag and should not be swept into the rename.

I could go further and make selection state a field on each activity, or on the adapter, instead of a shared static. The code hints at this, since every screen pairs the flag with its own `selectedCount`. But that would change behaviour: a flag set on one screen is currently seen by another, and the tests reset it globally. That is a separate question and needs its own work and tests. Here I want a pure rename, so every condition and assignment stays exactly as it is and only the identifier changes. I will also update the comment in this activity so it names the new field.

On edge cases, the logic already handles several paths and none of them should change. In multi-exclude the flag is cleared inside the loop and then again after it. Clearing can also happen during bind when the count is zero. Back returns early while the flag is set, so the screen does not finish. Since I am not touching control flow, these all keep working as long as every occurrence is renamed consistently. A missed write would fail to compile rather than quietly split the state in two.

Beyond this file, the assertions in `AllVideosTest`, `FoldersTest`, `VideoactivityHiddenTest` and `HiddenFolderActivityTest` that check the flag after select-all, back, exclude, pin and deselect-to-zero need the new name. So do the reset lines in the shared test setup. I should also search for the old name in any remaining screens and in non-Java resources, in case something refers to it by string.

The existing tests already pin the behaviour I care about. Select-all sets the flag, and back clears it without finishing the activity and restores the title. Exclude and pin leave selection mode off. Deselecting the last item turns it off. Two long presses give a count of 2, and back then clears it. With only the name updated, they should pass unchanged, and that confirms the rename did not change any behaviour.